When several tests run in one Robolectric sandbox, only the first test launches the main screen correctly. In later tests, navigation that passes no context starts activities on the first test's application, so the splash screen never opens the main screen. Each test should start cleanly.

The start-up helper already resets process-level state between tests. It starts the stub server and sets AppStatusManager's status back to -1, because statics outlive a test in the sandbox. Then it builds SplashActivity and waits until shadowOf(splash) reports a started activity. ARouter is probably initialised only once per sandbox. It keeps the application it first saw in _ARouter's static mContext. Navigation without a context falls back to that stale application, so the start request never reaches the current test's shadow and idleUntil times out.

I would rather not re-initialise ARouter each test. Its init is guarded, so calling it again would do nothing. Instead I point the private static mContext at RuntimeEnvironment.getApplication() using reflection, just before the splash is built. The helper now throws the reflective exceptions, so its signature or callers may need a look. A second test in the same sandbox should see the main screen open.